Our fragments declare toolbar metadata inconsistently. Some override getter methods such as getWebMessageSource, getTicketKind and getTitleKey, and others override properties. The account overview screen still types its web message source as Void?. Screens should expose these values one uniform way, with proper types, so the navigation base builds and behaves consistently.

Right now AccountOverviewFragment keeps private fields webMessageSource (typed Void?) and ticketKind, both null. It hands them to the base class through getWebMessageSource() and getTicketKind() overrides, while titleKey is already an overridden property. Other fragments, such as SearchFragment and HomePageContainerFragment, already use override val for some of these, so the base contract is probably being moved to properties. Void? also doesn't fit a contract whose real values are WebMessageSource entries.

I'll promote the two fields to override val, type webMessageSource as WebMessageSource? and keep ticketKind as TicketKind?, both still null, and delete the getter overrides. That needs the WebMessageSource import. I'm not keeping wrapper functions alongside the properties, because that would leave two ways to read the same value. The same conversion has to happen in every AccountMenuFragment and NavigationFragment subclass, including isTopLevel, isTicketScreen and toolbarTitleRes where they are overridden. Where a subclass keeps a private var with the same name, like ticketKind in BaseForumFragment, the field needs renaming. A check should confirm that this screen still reports a null message source, null ticket kind and the "myaccount.title" key.